The settings screens for the EV charger, the heat pump's SG-Ready mode and the third-party PCS open without the values the system last reported. The EV settings need the bound charger's charging report, and once a charger is bound or unbound, reports from other chargers should stop showing. The SG-Ready and third-party PCS screens need the system parameters from its last parameter reply. The heating-rod and error screens also need a way to refresh their listeners. Users should see their real current settings, not blank or default ones, and a reset should leave no stale values behind.

The JT303 data helper already keeps per-module reports, such as the EV charging parameter reports, the heat pump UI report, module cluster info and system status. `clear()` resets all of them, and `getEvPower()` sums `evPwr` over the EV reports. Nothing caches the system's SysParamGetAck, so the SG-Ready enable flag, its parameters and the third-party PCS status are thrown away once the reply is handled. The screens built on this data have no source to fill themselves from.

I'll add a volatile `sysParams` field. It starts as `SysParamGetAck.getDefaultInstance()`, is set by `updateSysParams`, and `clear()` resets it so tests and reconnects don't carry old values. On top of it sit small readers. `isSgReadyEnable` returns `emsSgReadyEn`. `getSgReadyParams` returns null when `hasEmsSgReadyParam()` is false, so a screen can tell "none sent" apart from zeroed defaults. `isThirdPcsConnected` is true when `thirdPcsStatus == 1`. I'm keeping these in the singleton rather than in each view model because the helper is already the shared cache the screens and listeners use.

For the EV side, `isEvChargingDataReady` and `getEvChargingParamList` expose the list, and the settings screen reads the first entry. `setBoundEvSn` filters the list down to reports whose `evSn` matches. An empty string drops everything, which covers unbinding. It then notifies listeners with `ADDR_EV_CHARGER` so open screens update. `notifyDataChange` lets the heating-rod helper push changes through the same listeners. `requestErrorCode` fires `onErrorCodeChange` with a module address, and listeners pull from the last error report.

The command sender and view models get matching set commands, but those live elsewhere. The tests should check three things. A cached EV report fills the EV screen with the serial, energy in kWh and stop SoC, and shows the unlink control. A cached SysParamGetAck with manual SG-Ready mode and 3500 W shows "3.5KW" with the manual mode visible. The third-party PCS screen opens with no loading indicator. The tests should also call `clear()` after each test so the system parameters are reset.